INFApiApp exposes its current app, its active themes and the friendly name through Java-style getter functions. The rest of the code is moving to Kotlin property syntax, as with INFApiTheme.currentID. These should read as properties too, so callers use them the same way as everything else.

Today the companion has getCurrent(), which looks up the INFApiApp whose id equals currentID (10) and returns it as non-null. If no stored app has that id, the call throws. It also has getActiveThemes(), which returns every stored INFApiTheme with no filtering, and hasMultipleThemes() calls it. The instance has getFriendlyName(), which falls back from short_name to name and then to bundleIDSuffix. I'll turn each of these into a val with a custom getter: current, activeThemes and friendlyName. The bodies stay the same, so each read still queries Realm fresh rather than caching. A stored val would go stale and might run before Realm is ready. The throwing behaviour of current is unchanged. I'm not going to fix it here.

Inside the file, hasMultipleThemes moves to activeThemes. Other callers of getCurrent, getActiveThemes and getFriendlyName need checking across the project, and any Java callers keep the get names anyway. Tests should check that current resolves id 10, that activeThemes returns every theme, and that friendlyName follows the same fallback order as before.